The seckill (flash sale) screen crashes when the time-slot data comes back with no slot list. That can happen when no sessions are configured or the response is partial. Computing the current slot and setting each slot's status then hits a null list. The screen should handle a missing list without crashing, and simply show no slots.

In SecKillModel two loops walk secKillTimeBean.getTimeList(). The first converts each slot's begin and end strings to millis to find where the current time falls. The second assigns each slot a status of "-1", the overall status, "-2" or "-3" relative to nowPosition. Both loops call getTimeList().size() with no guard, so a null list throws a NullPointerException the moment either loop is reached. Before the first loop there is a try/catch around date parsing, but it only catches ParseException and does not help here.

The smallest fix is to make each loop condition check that getTimeList() is not null before comparing the index to size(). A null list then behaves like an empty one: zero iterations, and everything outside the loops still runs. I could return early from the method instead, but that would skip whatever else the method does after the loops, and I'd need to confirm that is harmless. I'll leave open whether nowPosition handling elsewhere assumes a non-empty list; that still needs a look. A test should feed a bean with a null time list through both code paths and assert there is no exception and no status assignments.